The expandable list adapter does not compile. Its groups list and its getGroupAt method refer to a group type written as ExpandableArrayListAdapter$Group, which is not a valid Java reference to a nested type. No group type exists that code can use. Menus and other callers need to build groups that carry a title, an expanded flag, a level, a depth, a visibility flag and a list of items, and then hand those groups to the adapter. The adapter must compile again and offer a proper group type that callers can reach as ExpandableArrayListAdapter.Group.

Right now the generic adapter declares groups as ArrayList<ExpandableArrayListAdapter$Group<T>>, and getGroupAt returns that same dollar-form type. Java source cannot refer to a nested class with a dollar sign, and this file declares no Group class at all, so the build fails here. getGroupType already calls isExpanded() on each group and returns 0 when the group is expanded and 1 otherwise. That means the group type has to supply at least that method. The menu code that saves group state also needs getTitle().

I will declare Group<T> as a public static nested class inside the adapter and switch both references to the dot form. Nesting matches how callers already spell the type and keeps the group next to the only adapter that uses it. A separate top-level file would mean renaming every import again. The class is static because a group does not need the adapter instance that holds it. It has fields for title, expanded, level, depth, visible and items, each with getters and setters. The accessors are final so subclasses cannot change what the adapter relies on.

I need to choose defaults with care. expanded starts as true, so a newly created group reports type 0 until setExpanded(false) is called, and I will note that in the comments. visible starts true and level and depth start at 0. items is not initialised, so getItems() returns null until setItems is called. getItem passes the position straight to ArrayList.get, so an out-of-range index throws IndexOutOfBoundsException and a group without items throws a NullPointerException. I will leave that as is rather than hide it.

Callers also have to change. The menu base class needs to import the adapter and use ExpandableArrayListAdapter.Group<MenuEntry> for its field, its local variable and its loop. The other dollar-form references in the project probably need the same fix, and I will check for them. For tests, I want to confirm that a fresh group reports isExpanded() as true and that getGroupType returns 0 for it and 1 after setExpanded(false). I also want to check that each setter round-trips through its getter, and that getItem returns the right element for a valid index and throws for an index past the end.